The punch-card row holder in this adapter calls the clock-in and clock-out time fields `first_click` and `last_click`. They hold clock times, not clicks, and the snake_case style does not match the camelCase names of the other holder fields. The sibling punch-card adapters are being tidied the same way, so this one should match them. The fields should be named after the clock times they show. Readers should not have to guess what a "click" is, and the adapters should read alike. Row rendering must stay exactly the same: texts, colors, and status handling.

Right now `getView` inflates a row, fills a `ViewHolder` with `dateBig`, `dateSmall`, `first_click`, `last_click` and `leftView`, and stores it as the row's tag. On every bind it first resets the colors: the bar gets `punch_card_state_normal` and both times get `punch_card_time`. It then switches on `Integer.parseInt` of the entry's status. Case 1 reds the bar and both times, case 2 the bar and the first time, and case 3 the bar and the last time. After that it sets the date, the weekday, and the two trimmed time strings from `first_clock_time` and `last_clock_time`. The `first_click` and `last_click` fields are bound to `go_to_work_id` and `off_work_id`, so they are plainly the clock-in and clock-out times. "click" misnames them, and their underscore style differs from `dateBig`, `dateSmall` and `leftView` in the same class.

I'll rename them to `firstClock` and `lastClock`. That mirrors the data fields they display, `first_clock_time` and `last_clock_time`, while fitting the holder's camelCase. It is also the naming the late-details adapter now uses for its matching holder fields, so the two adapters read alike. I considered `goToWork` and `offWork` after the view ids. I rejected them because the rest of the code speaks of clock times, and keeping one vocabulary across the adapters matters more here.

This is a pure rename, so every use in `getView` has to change together. That covers the two `findViewById` assignments, the two color resets, the three status cases, and the two `setText` calls. None of the logic, colors, resources or ordering changes. The status switch keeps its current cases, the default path still leaves the normal colors, and `parseInt` behaves as before. I'm not touching the status handling in this change. `ViewHolder` is a public inner class, so I still need to search the project for any outside reference to `first_click` or `last_click` on this holder. Anything that casts a row's tag to this type and reads those fields would stop compiling. The sibling adapters have their own `ViewHolder` classes, which are being renamed separately.

Edge cases are few because the behavior does not move. The one risk is a missed reference. A leftover `first_click` in this file would fail to compile, so the compiler catches it. I'll still read the case branches closely to make sure 2 still reaches the first time and 3 the last time, not swapped during the edit.

A test should pin down that rendering is unchanged. For status 1, bar and both times are red. For 2, bar and first time only. For 3, bar and last time only. For any other number, the normal colors stay. A recycled row bound first with status 1 and then with another value must show normal colors again. The time views must show the trimmed split of `first_clock_time` and `last_clock_time`.